The activity base classes wired into Hilt, such as the one behind MainActivity3, refer to the dependency-injection library through names like kd.b_2, a_2, g_2 and hd.a_2. Their methods are called d(), b() and a(), and they read a bare field a. These names are unclear, do not match the library's published API, and make the injection code hard to read and hard to build against a normal Hilt dependency. Each activity base should use the library's real types and methods and keep its current injection and view-model-extras behaviour. The sibling activity bases need the same treatment.

The base class behind MainActivity3 does three things. First, it lazily builds an activity component manager with double-checked locking on a volatile field and returns that manager's component from d(). Second, it supplies a view model factory through hd.a_2.a, wrapping the superclass factory. Third, in onCreate it checks whether the application implements kd.b_2. If so, it makes sure the manager exists, takes a holder from it via b(), and, when that holder's a() check passes, stores getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null when the holder is non-null. The logic is sound. The trouble is that every collaborator has an unclear name, so the class is tied to types that are not Hilt's public surface.

The fix is to say what each piece actually is. The interface is GeneratedComponentManager<Object>, and its method is generatedComponent(). The lazily built manager is an ActivityComponentManager. The holder it returns is a SavedStateHandleHolder, reached through getSavedStateHandleHolder(). The factory comes from DefaultViewModelFactories.getActivityFactory. I could leave the field access in place and only rename the types, but the real holder exposes isInvalid(), setExtras(...) and clear(). Using those keeps the base class off the holder's internal state, and it reads as intent: store the extras while the holder is invalid, clear them on destroy.

The behaviour must not move. The double-checked locking stays identical in both generatedComponent() and onCreate, and both use the same lock, so only one manager is ever created. The instanceof guard stays, now against GeneratedComponentManager. If the application does not implement it, componentManager stays null, and the null check in onDestroy still protects clear(). The extras are still stored only when the holder reports itself invalid. onCreate and onDestroy keep their final modifiers here. The comment in onCreate that names the interface should name the new one.

This is not local to one file. CydaVioLandscapeBase and MainActivityBase follow the same pattern and need the same renames. InjectableActivity does too: it currently imports component.ViewComponentHolder and viewmodel.ViewModelFactories and should switch to the Hilt interface and DefaultViewModelFactories. Other injected bases probably use the same unclear names and should be swept in one pass, so nothing mixes old and new references. I also need to confirm that the build pulls in a Hilt version whose SavedStateHandleHolder has setExtras, clear and isInvalid with the meaning I'm relying on.

For tests, compiling against the real Hilt artifact is the first check. Beyond that, I would pin down behaviour under a Hilt test application. After onCreate, componentManager is non-null, and repeated calls to generatedComponent() return the same component. Hilt-provided view models resolve through getDefaultViewModelProviderFactory. After onDestroy, the holder has been cleared. With a plain Application, onCreate and onDestroy should complete without touching a holder.